When a successful transaction is shared as an image, the picture does not reflect what the screen was just updated to show. The status text, its colour and the share-only badge can be stale or missing. The shared receipt should match the current state, with the badge laid out properly.

Right now the code sets statusTv to "Transaction Successful" in green and then calls captureViewAsBitmap on binding.shareContent straight away. Changing text or visibility only requests a layout. That pass runs on a later frame, so the bitmap is drawn from the old measurements. A badge that only appears in the shared image, shareBadge, probably ends up at zero width because it was never laid out while visible. I want to avoid deferring the capture with post or a layout listener, since that would make the sharing flow asynchronous. Instead I re-measure shareContent synchronously. The width is held EXACTLY at its current getWidth(), and the height is left UNSPECIFIED so taller content can grow. I then lay it out at its existing left and top before drawing.

One edge case needs checking. If shareContent has never been laid out, its width is 0 and the capture would be empty. This path should only run from a visible screen, though. The test should assert that shareBadge has a width greater than zero after sharing, and that exactly one non-empty image file is written.